The personal screen misbehaves in a few places. Submitting ID card details shows "提交成功" even when the server rejects the request, for example when the session was taken over on another device. In the saved-address list, once the user has scrolled down, deleting or editing an address closes the wrong row's swipe state or fails outright. Opening the address search from a long list can crash. Responses can also be handled as the wrong kind of request if another request starts before they return. The screen should report results honestly and work with long, scrolled lists.

Today `getStr` sends the request and the callback's `onSuccess` switches on the activity field `type`. That field is read when the response comes back, not when the request went out. If another action changes `type` in the meantime, a reply is handled by the wrong branch. The address-delete path calls `getStr` for removeAddr.json while other requests may still be pending, so this mix-up is probably reachable. I'll copy `type` into a final local, `requestType`, at the top of `getStr` and switch on that. Each callback then keeps the meaning it was sent with.

In case 2, the ID-card upload, the "提交成功" toast fires before the JSON is even parsed. So a failed or expired-session response still tells the user it worked. I'll move that toast into the branch where `code` equals "success", next to the token update and `finish()`. A test should pin the failure path. When the token has been superseded, the re-login dialog should appear and no toast should have been shown. After re-issuing a token, submission should succeed and finish the activity. How the non-success case shows its dialog is handled elsewhere, and I'm leaving that as it is.

The address list has a separate problem. `mListView.getChildAt(position)` treats an adapter position as a child index, but a ListView only holds views for the visible rows. Once scrolled, that index points at the wrong row or returns null. The delete and edit handlers need `position - mListView.getFirstVisiblePosition()`. The data lists (`data_addr`, `list_addrId`, `data_default`) stay indexed by `position`, because they follow the adapter, not the views. Likewise `getAddress` loops up to `getCount()` and calls `getChildAt(i).isShown()`. Any index past the visible children gives null and crashes. The loop should be bounded by `getChildCount()` instead.

For tests I want a list of about 30 addresses, scrolled to position 20. Swipe open a row that isn't the first child and delete it. That same row's scroll should return to 0, and the backend should end up with one fewer address. Then swipe open another row and open the search. The open row should close, and the list should be hidden without crashing.